The recording-test screens open their tip dialogs (the "wear headphones" reminder and the "voice too low, cannot record" prompt) by passing the bare number 4 as the dialog type. Nobody reading the code can tell that 4 means "custom image" dialog, and the value would silently drift if the dialog library's numbering changed. These calls should name the custom-image type the dialog library already defines, here and in the sibling test activities. Every dialog should look and behave exactly as it does today.

In this activity, `TipDialogBuilder` is built with a literal 4 in three places. Two are the headset reminder: one inside the callback where the wired-headset check runs, and one in the later check that also reads `audioManager.isWiredHeadsetOn()` and the "isFirstHeadSet" flag. The third is `showVoiceLowDialog`, which sets `voicelow_icn` through `setCustomImage`. The 4 is the SweetAlert dialog type, and these dialogs show a custom image, so the value they mean is the library's `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. The problem is readability and coupling. The number hides that intent and duplicates a value the library owns.

I'll pass `SweetAlertDialog.CUSTOM_IMAGE_TYPE` directly rather than add a local constant in this class. A local alias would still copy the number and could fall out of step. The library constant is already the source of truth, and the other test activities are getting the same treatment. Those include the ones that also pass 4 to `style`, `setType` or `withType`, which become the named type as well. Before relying on this I still need to confirm that `CUSTOM_IMAGE_TYPE` is 4 in the library version we use. If it isn't, the switch changes behaviour and I have to stop and rethink. This file also needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. It probably already has it because it uses the dialog elsewhere, but I need to check, as two of the other activities have to add it.

Nothing else in these call chains changes: titles, content text, confirm text, listeners and conditions all stay put. A test only needs to pin down that the low-voice and headset dialogs still open as custom-image dialogs with their icon. A simple check that the constant equals the old value guards against a library upgrade shifting it.